The end-to-end test helpers can only open the app once on a deep link and then poke at views. There is no way to follow a link from inside the running app the way a tap does. There is also no way to run the app as if "now" fell during a festival day. Because of this, the schedule list, the calendar, stage-to-artist navigation and the live "now" line in the timetable go untested. I'd like helpers that cover these cases, so behaviour that depends on the current time or on in-app navigation can be checked reliably.

Today `startApp` syncs the edition, line-up and stage hosts and hands the deep link to `CoreApp.open`. It then builds `MainActivity` from the next started activity, idles for 1000 ms and returns the `ActivityController`. `openApp` only unwraps it with `.get()`. The controller is kept for one reason: the timetable test that rotates via `configurationChange`. That test is being replaced by ones that check another day's timetable, a tile cut by the left edge, and the now line. With it gone, nobody needs the controller. So I fold the work into `openApp` and have it return the activity itself, which drops the `ActivityController` import and one level of indirection. I still need to check whether any other test calls `startApp`.

Next, links followed inside the app. Calling `CoreApp.open` with the activity as context should navigate inside the shell rather than start a new activity. I add `follow` on `MainActivity` for this: it opens the URI, idles 1000 ms like `openApp` does, and returns `screen()`. Tests can then check, for example, that a stage detail row leads to the right artist. That path now carries a `performanceId` parameter.

The harder need is time. The now line and the "Now" group in the day list appear only while a day is running, and the data file has fixed dates. Rather than fake the app's clock, which would mean finding every place it reads the time, I move the data. `shiftTo(hour, minute)` reads the first edition date's `start_date` and sets that date's wall-clock time to the given hour and minute, keeping its offset. It then takes the whole minutes from that instant to the real current time. Every `start_date`, `end_date`, `start_time` and `end_time` value under the edition's `dates` and under `resources.artists` and `resources.stagehosts` is shifted by that amount. The walk is recursive, so nested performances are covered. Everything moves by the same delta, so relative order and durations stay as they are. The app probably reads the same wall clock, but I should confirm it isn't advanced by Robolectric idling in a way that drifts minutes. Any other timestamp fields outside those two resources would not move, so I should check that nothing else in the file carries times the screens rely on.

Edge cases: the delta can be negative, which `plusMinutes` handles. `toMinutes` truncates, which leaves "now" up to a minute past the target time. That is fine for the tests planned here, which set 20:45. Replacing a property while iterating the object's entries only overwrites existing keys, which I expect to be safe, but it is worth a quick run to be sure. Values are written back in ISO offset form, which is the form they are parsed from. The old `performances()` pairing helper should go if no caller remains.

Tests should pin down three things. With the data shifted to 20:45 on Thursday, the now line is visible and its vertical position falls inside The Examples' tile. The list view of that day groups the running performances under "Now". And following a link from inside the app lands on the expected screen.